PaymentClickListener only accepts owners of type screens.BaseScreen, although it serves both Preordermobilescreen and SalesScreenMobile. Its owner should instead be the project's base.BaseActivity, so the listener can be built with whatever activity the payment screens now derive from. Payment behaviour must stay as it is, and the class must keep compiling once the old screen base is retired.

The listener holds a public final owner typed as screens.BaseScreen, and the constructor demands the same type. screenKind picks between the two payment screens: 0 means Preordermobilescreen, anything else means SalesScreenMobile. The base type only describes the owner passed in. Meanwhile the payment screens' shared base is moving to base.BaseActivity, and the new preorder callbacks already treat Preordermobilescreen as an activity and use it as a Toast context. A BaseScreen-typed field would stop matching what callers hand in. I prefer retyping the field and the constructor parameter to BaseActivity over casting at call sites or keeping both types around, because the listener only needs the common base.

The import swaps from screens.BaseScreen to base.BaseActivity. Every use of owner in the body still needs a look, to confirm that each member it reaches exists on BaseActivity. The constructor's callers also need checking, so every screen passed in actually extends BaseActivity. A useful test builds the listener with each screenKind value and checks that the right screen path still runs.